Several test classes each carry their own copy of the free-UDP-port probe and of the companion-package setup. The copies drift apart, which makes the tests harder to keep consistent. These test helpers should live in one shared place, and each test should reuse that single version.

In this activity test, freePort opens a DatagramSocket on port 0, stores the socket's local port as "prefConnectionPort" through PhoneHost.storeSetting, and returns that port. SettingsDialogsTest has a private freePort with the same probe that does not store anything. The companion-package setup is also repeated in LayoutDialogsTest, HudControlsTest and SettingsDialogsTest, and HudControlsTest uses a different signature value from the others. I am moving the probe into PhoneHost as a public freePort and adding a shared installCompanion there. PhoneHost already holds the shared setup and storeSetting, so it is the natural home.

Here, freePort keeps its name and contract: it takes the port from PhoneHost, stores it as the connection port, and returns it. Callers in this class therefore do not change. The RuntimeEnvironment import appears unused, so I drop it. The other tests switch to the shared helpers. The probe releases the port when the socket closes, so another process could take it before the app binds it. That risk is the same as before. The existing tests should keep passing unchanged.